The application class exposes the current user and user id through accessors named getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return, which confuses callers. Give them descriptive names that make clear they return the cached logged-in user and that user's id. Update every call site so the project still builds.

In this adapter, two click handlers use Applica.getInstance().getUser_2() as a login check. The item click shows "请先登录" and stops when there is no user or the userId is null. The delete handler calls adapter.clsUninstan() when there is no user, then calls AppItem.delApp. The accessor only returns the cached user field, so the problem is purely the unclear name. I am renaming the accessors to getLoginUser and getLoginUserId. I am not adding new accessors next to the old ones, because keeping both would leave two names for the same thing.

This is a behaviour-neutral rename, so the null checks and the userId check stay exactly as they are. Every other caller also has to switch: the fragment, the web activity including its JavaScript bridge methods and cookie building, AppItem, the Javadoc links in Applica, and probably more callers I still need to grep for. A successful compile is the main check. An existing login and logout click test on this adapter, if there is one, should pass unchanged.